The retrieve-goods presenter casts the game-name and stolen-reason results to a raw List before handing them to the fragment. That throws away type checking and produces unchecked warnings. The calls should pass the typed data straight through, with no raw casts.

In RetrieveGoodPresenter, each success callback checks data.getData() for null. It then calls retrieveGoodFragment.showGameNameList or showpStolenReasonList with the result cast to a raw List. The raw cast hides the element type, so if the bean's payload and the fragment's parameter ever diverge, the compiler cannot catch it. It is also the only reason the file imports java.util.List. SelectItemBean.getData() and StolenReasonBean.getData() probably already return typed lists that match the fragment methods, so the cast adds nothing.

I plan to pass getData() straight through and drop the List import. I prefer this to adding a proper generic cast, because a generic cast would still hide a mismatch. The null check stays as it is, so a null payload is still ignored. I still need to confirm that the getter return types match the fragment signatures, or compilation fails. Nothing else should need changing. A test would check that a non-null payload reaches the fragment unchanged and that a null payload triggers no call.